When saving a picture from the image viewer fails partway, the save code leaves things behind. An exception while copying the cached file, or while writing the reloaded bitmap, is swallowed. The open input and output streams are never closed, and a half-written image stays in the save folder under the final file name. That file looks like a real saved photo but is corrupt. A failed save should release every stream it opened and should not leave a partial file at the target path. The existing fallback and the null result on total failure should stay as they are.

The save routine has two stages. If the image loader already has a cached file, it opens a FileInputStream on it and a FileOutputStream to StorageUtil.getImagesDir(activity) plus the file name, then copies in 1024-byte chunks. If anything throws, an empty catch drops into the second stage. That stage builds a path under getExternalImagesDir, opens a new FileOutputStream, loads the bitmap synchronously, compresses it into the stream and closes it. If that also throws, the catch is empty again and the method returns null. Both streams are declared inside their try blocks, so the catch cannot reach them. On any exception they stay open, and whatever bytes were written stay on disk. The comment that says a half-written file "falls through to here" is misleading. The fallback writes to a different directory, so it never replaces the partial file from the first stage.

My plan is to hoist in, out and filepath above each try. Each catch then closes what was opened and deletes the target file. I only delete when out is non-null. If opening the output stream itself failed, nothing was truncated or created, so there is nothing of ours to remove. If out was opened, truncation has already happened because of the false append flag, and the file is garbage either way.

I am deliberately not using finally. The delete must happen only on failure, and the success paths already close their streams before returning the path. I am also not using try-with-resources, because the project probably targets older Android levels where it is unavailable. The stages already rely on catch, so doing cleanup there keeps the flow intact: a first-stage failure still falls through to the reload. close can itself throw, and that must not escape the catch and skip the delete. So I want a small static helper that closes any Closeable and ignores errors, which needs the java.io.Closeable import. I will also rewrite the fall-through comment so it matches the new behaviour.

A test should force a failure after the output file has been opened in each stage. The second stage is easy: a null bitmap makes compress throw. The test should then check that no file remains at the computed path and that the method returns null. For the first stage, the fallback should still run after a mid-copy failure, and the images directory should hold no partial file. A normal save should still return the path with a complete file.